Several calls into the player activity use names that say the wrong thing. A call named as if it hides an overlay or toggles controls actually restarts playback, and a call named for preview visibility actually shows the controls. Readers of the connection-retry and settings code misread the behaviour, so the call sites should say what really happens.

In this lambda, disabling the text track calls refreshTrackState, but the step that follows is really a rebuild of the settings menu. The connection-retry handling shows durationText and then calls updatePreviewVisibility, which really brings up the controls. The counting branch also calls setOverlayShown(false), which really restarts playback, and its comment wrongly says it hides the overlay. Across the other listeners, updatePreviewVisibility, scheduleAutoHide and updateErrorState all appear to bring up the controls and restart the auto-hide timer. Likewise setOverlayShown and setControlsVisible both appear to restart playback, so these are probably duplicate or misleading names for the same few methods.

I want to rename rather than wrap, so each behaviour has one name: showControls, restartPlayback, buildSettingsMenu, seekBy, setControlsLocked, formatDuration and updateSpeedLabel. Every call site has to move at the same time, including the seek-bar, volume, click, delayed-action and player listeners. Comments that cite the old names need updating too. Behaviour must not change. A test should confirm three things: only the counting retry branch restarts playback with false, the final branch only shows the error and the controls, and a click with durationText visible and dpadPressCount of at least 3 restarts playback with true.